The font loading code is full of bare numbers: slants set as 1 or 0, weights picked as 700 or 400, style bits tested with 1 and 2, and failure reasons given as -1 or -3. A reader cannot tell what any of these mean without digging through framework documentation, and a wrong digit would go unnoticed. The values should be written in terms of the platform's own named font-style, typeface-style and font-request failure constants, so the intent is readable and matches the framework. Runtime behaviour must stay the same.

In TypefaceLoader, each Font is built with setSlant(file.italic ? 1 : 0) or setSlant(entry.italic ? 1 : 0). The final FontStyle comes from testing style & 1 for bold, which gives weight 700 or 400, and style & 2 for italic, which gives slant 1 or 0. Failure callbacks pass -3 both to onFontLoadFailed and to the ErrorRunnable posted after an InterruptedException. In FontCache the same habit shows up as -1 when the provider query returns a null cursor and -3 when createFromFiles yields null. All of these values are correct. None of them explains itself, and comments such as "bit 0 of the style selects bold, bit 1 italic" exist only to make up for that.

The platform already names each of these values. FontStyle has FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT, and FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL. Typeface has BOLD and ITALIC for the style bits. FontsContract.FontRequestCallback has FAIL_REASON_PROVIDER_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Using them ties the code to the values the framework defines and documents, and a mistyped number becomes impossible. I could add private constants in this class instead, but that would only create a second copy of values the framework already owns. Importing FontRequestCallback as a nested class keeps the call sites short.

The change is meant to leave behaviour exactly as it is. Bold becomes FONT_WEIGHT_BOLD and regular becomes FONT_WEIGHT_NORMAL. Italic and upright become FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. The style masks become Typeface.BOLD and Typeface.ITALIC. The error codes -1 and -3 become PROVIDER_NOT_FOUND and FONT_LOAD_ERROR. Before I substitute each one I want to confirm that it equals the literal it replaces, especially the failure codes. If a constant's value differed, callers comparing against the old number would see a different reason code. The success code 0 in FontCache stays a literal. The existing comments about bit 0 and bit 1 can stay, because they still describe what the masks test.

Across the other files, FontCache needs the matching FontRequestCallback import and substitutions so that both ends of the TypefaceResult reason codes use the same names. It is probably worth searching the rest of the project for other bare -1, -2 or -3 reason codes, or for literal slant and weight values, so the convention is applied everywhere. I have not verified yet that none remain.

A test should pin down that nothing changed. Building from files with style bits 1, 2 and 3 should produce typefaces that report bold, italic, and bold-italic as before. A font file marked italic should end up with an italic slant. A null cursor from the provider should report the provider-not-found reason. A family that fails to load should report the font-load-error reason to the callback, and that value should be numerically identical to what callers received before.